The invitation bottom sheet shows nothing of the room it invites you to. Its loading box, avatar, room name, creator, description and subscriber count never get their values, and the binding only clears its dirty flags. Whatever the caller sets on the binding is ignored. The sheet should reflect what is set on it. The loading box should show only while loading. The avatar, name, creator and description should be filled in. The subscriber count should appear only when the room is a channel. Without this, a user cannot tell what they are being invited to.

Today executeBindings in the invitation sheet binding takes the dirty flags under the lock, zeroes mDirtyFlags, and stops there. The class comment says the layout carries no binding expressions. That matches the code but is no longer what we want. The variables mIsLoading, mAvatarUrl, mRoomName, mRoomCreator, mRoomDescription, mSubscriber and mRoomType are stored but never reach a view. The views already exist as loadingBox, imgAvatar, tvChatroomName, tvCreatedBy, tvDescription and tvSubscriber. So the gap is purely that nothing is applied.

I'll copy each field into a local after the synchronized block, then test its own dirty bit before touching its view. I'm assuming 0x80 is the invalidate-all bit and the low bits follow the variable order. That way a single setter only refreshes what it affects. Text goes through TextViewBindingAdapter.setText, which skips redundant updates. The avatar goes through the shared BindingAdapters.setAvatar, as the story screen does, so image loading stays consistent. The loading flag is a boxed Boolean, so safeUnbox keeps a null from throwing and treats it as hidden. For the subscriber line, I compare with "Channel".equals(roomType) rather than roomType.equals, so a null type simply hides it. That visibility depends only on the room-type bit, separate from the subscriber text.

The class comment needs rewording to describe what is bound now. Other binding classes in the same situation get the same treatment. The mask values depend on how the setters assign bits, which I still need to check against the setter code. A test should confirm a few things. Setting isLoading true and false toggles loadingBox between VISIBLE and GONE. Each string lands in its TextView. tvSubscriber is visible only for a room type of "Channel", and is GONE for other types and for null.